The home screen has three problems. The consent helper it uses for the privacy options menu item is an unclear, hard-to-follow class, and it should use a readable consent form built on Google's User Messaging Platform. When a flexible in-app update finishes downloading, the user is never prompted to restart. The settings button opens the wrong settings screen instead of the keyboard settings screen with the sound, vibration and suggestion switches. Consent, updates and settings are all things users depend on.

Right now `checkGdprFrom` builds its consent helper from `utils.d_2`, a class with an unclear name. It calls `isPrivacyOptionsRequired` on it to decide how the drawer menu and the "consentItemPrefs" preferences are set up. A Kotlin `GdprConsentForm` now wraps `UserMessagingPlatform` and exposes the same `isPrivacyOptionsRequired` call, plus `gatherConsent` and `showPrivacyOptionsForm`. So I can retype the `gdprForm` field and construct the new class in `checkGdprFrom`, and the menu logic stays as it is. Any other calls on `gdprForm` elsewhere in the activity still need a look, to confirm they match the new class's method names.

For updates, `onCreate` takes `inAppUpdateManager` from the update component and asks it for `inAppUpdateInfoTask`, but it never registers the activity with the manager. As a result, install-state changes probably never reach the activity, and the snackbar whose RESTART action (`activities.a_2`) calls back into `NenoSoftHomeActivity.e` never appears. Calling `inAppUpdateManager.e(this)` straight after the manager is obtained, and before `callForInAppUpdate` starts a request, should register the listener early enough to catch the download finishing. I still need to check whether the same object is unregistered in `onDestroy`. Otherwise a finished activity could stay registered.

The settings button's intent targets `NenoSoftSettingsActivity`. The keyboard settings screen with the switches is `Neno_Soft_SettingsActivity`, which now extends `h_2` like the other screens, so I point the intent there. The interstitial counter path around it (`adDisplayCounter % 3 == 0`) stays unchanged. Tests should confirm three things: the settings click starts `Neno_Soft_SettingsActivity` whether or not an ad shows; the consent menu item follows `isPrivacyOptionsRequired`; and the activity is registered with the update manager exactly once, in `onCreate`.